The chat button's state comes from its own ChatRepository factory. That state should instead follow the tutorial data. The button should be enabled whenever the user has the AI assistant turned on, and carry the tutorial tooltip page when one exists. Otherwise it should be disabled, including on error. Having one source keeps the tooltip and the button consistent.

In this opcode branch, the Koin module registers ChatRepository under the "_root_" qualifier as a Factory created by ChatModule.RepositoryFactory(). ChatInteractor is then registered through IndexedDefinition(3). TutorialRepository is being reworked to implement ChatRepository. Its observeButtonState combines the tooltip page with the user's AI-assistant flag from UserBenefitRepository. It yields Enabled(page) or Disabled, and falls back to Disabled on any error. TutorialRepositoryFactory now resolves TutorialDataSource and UserBenefitRepository. So the ChatRepository definition here should be built by TutorialRepositoryFactory() instead of the old chat factory. The parallel module setup does the same swap.

I keep the scope qualifier, Kind.Factory and the empty secondary types unchanged, so only the creator changes. Both required dependencies must be resolvable in this scope; otherwise resolution fails when ChatInteractor is built. A test should resolve ChatRepository from the module, check that it is a TutorialRepository, and check the button state for the enabled, null-user and error cases.